The end-screen data storage names its fields confusingly: `currentClip` holds the clip's end-screen data (playlist, playlist group, comments context), while `player` holds the `ClipInfo` of the clip actually playing. Rename them so each name says what it holds, and keep every caller working.

`endDataStorage.currentClip` reads like the clip being played, but it is the loaded end data. Code checks its `playlist`, `playlistGroup`, `clipListModel`, `channelEmblem` and `playlistId`, and treats null as "top clip not loaded yet". Meanwhile `endDataStorage.player` is the `ClipInfo` used as the current clip. That mismatch makes the next/prev logic in ClipEndTopNextClipTask and ClipEndHandler hard to follow. I'm renaming `currentClip` to `clipEndData` and `player` to `clip`. This is a pure rename with no change in behaviour, so adding comments or wrapper getters over the old names would only hide the confusion.

In this fragment the only uses are the two `sendScreenEvent` calls, for the fan/unfan event and the comment event. Both pass the end data as the third argument and just need the new name. The storage class itself and every other reader must be updated together, or the build breaks. A compile plus existing next/prev and analytics tests should confirm nothing shifted. It's probably worth checking that the null-end-data branch still triggers `loadTopClip`.